In AuthenticationActivity, the output folder path for video compression sits in a local named `s`. The name says nothing about what the value is. It is then reused to build the output file path. Give it a descriptive name so the compression setup is easier to read and maintain, without changing behavior.

At present the method builds a directory string under external storage: the absolute path, then the package name from `App.app`, then `videoProcessor/`. It stores this in a single-letter local `s`, wraps it in a `File`, and creates the folder with `mkdirs` if it is missing. Later it concatenates `s` with `video.mp4` to set `path`. With a single-letter name, a reader has to track back to learn that this is a directory with a trailing slash. That matters for the concatenation that follows.

I'll rename it `dir`, which states that it is a folder and makes `dir + "video.mp4"` read naturally. I'm keeping the string, the existence check and the overwrite-same-file behavior as they are, since this is only a readability fix. Both uses sit in this method, so nothing else needs to change, and the behavior of the resulting `path` stays identical. No new test is needed beyond checking that the compressed output still lands at the same path.